The home dashboard has a time-off section, but nothing behind it works yet. The repository makes no calls. The loader that fills the section does not compile against the view model. The section state has no usable type. The section should fetch the HR integration status, the absences and the paid-leave balance. It should show the balance and the next open absence with correctly pluralised wording, and it should drop out of the dashboard when no HR system is connected.

Right now `DashboardViewModel` keeps `timeoffRepository` private. The time-off loader is an extension function, `loadTimeOffSummary`, so it can't reach the repository. `_timeoffState` is built as `SectionUiState(null, true)` with no type argument, so nothing gives it a data type. The loader also uses names the view model doesn't have: `loadingState`, `sectionItems`, `timeOffState` and `TimeoffUiModel`. I'll rename those in the loader to `sectionLoadingState`, `dashboardSections` and `timeoffState`, and use `TimeoffUIModel`. In the view model I'll make the repository a non-private `val` and type the state as `SectionUiState<TimeoffUIModel>`. That matches how the other sections declare theirs. The loader also needs plural strings such as "0.5 day requested" and "day", so I'll add a `getQuantityString` helper on the view model. It calls a new non-LiveData `getQuantityString` on `TranslationsRepository`. The existing `getPluralLiveData` returns LiveData, which is awkward inside a suspend loader that only needs one string.

`TimeoffRepository` will take the API and return null bodies as-is. The loader already treats a null or false `hrisIntegration` as "remove section 7". It does the same when both absences and balance are missing.

The test backend has to serve the three time-off endpoints. A test should seed mixed statuses and dates, including a past absence, a cancelled one and differently cased statuses. It then checks the chosen absence description and the balance text that land in `timeoffState`.